The recording dialog's elapsed-seconds counter is off. It starts from an increment rather than the real elapsed time, so it can read one second ahead or drift. It also keeps ticking after the dialog is cancelled by a back press or an outside tap. The counter should show the true whole seconds elapsed, and the timer should stop when the dialog is dismissed that way.

Right now `count` starts at 0 and `onTick` adds one each call. `CountDownTimer` fires its first tick immediately at start, so the label shows "1s" at time zero and is one ahead from then on. Ticks are also not exactly a second apart, so a pure increment can drift. The timer already hands `millisUntilFinished` to each tick. I'll derive `count` from that as (60000 − millisUntilFinished) / 1000, truncated to an int. The first tick then reads 0s, and the value follows the real elapsed time. I'm updating the comment to match.

The cancel listener only calls `MediaManager.releaseMedia()`, so the timer keeps running and writing to `tvCount` after the dialog is gone. I'll call `countDownTimer.cancel()` there too. The other dismissal paths in the file still need a check to see whether they already cancel it. A test should confirm the label reads 0s at start, rises by real elapsed seconds, and stops updating after a cancel.